The profile screen's nickname-update use case is called `TokenFetchUseCase2`. The name suggests it fetches a token, when it actually updates the user's nickname. It also carries a meaningless numeric suffix. `ProfileViewModel` and the view model factory refer to it under that name. The class should get a name that says what it does, so readers of the profile code are not misled and wiring mistakes are less likely.

Today `ProfileViewModel` exposes a public field `updateNickname` whose type is `TokenFetchUseCase2`, and its constructor takes that type as the second argument. The class itself is a Kotlin class built from a coroutine context, a `UserRepository2` and a `FetchTokenUseCase` named `ensureToken`. So it does call into token fetching, but only as a step toward updating the nickname. That is what the view model's field name and the factory's position say it is for. The mismatch between the type name and its role is the whole problem, and the fix is a rename to `UpdateNicknameUseCase`. Behaviour does not change.

I considered keeping the old class and adding a typealias or a thin wrapper. That would leave two names for one thing, and the Java callers here would still need touching. A plain rename is cleaner. Everything that references the type has to follow: the import and field type in `ProfileViewModel`, its constructor parameter, and the cast of `secondProvider.get()` in `ViewModelFactory`. Any DI module that provides the type probably also needs a look, and so does anything else that names it. The class should keep its package `unnamed` so imports resolve. No new behaviour needs testing. A build, plus a check that the factory's case 1 still constructs `ProfileViewModel`, pins it down.